Across the codebase, threeten LocalDateTime and LocalDate are imported under the unclear aliases g_2 and f_2. Signatures like the availability calculator's function type become hard to read and review. The real type names should be used everywhere, with no change in behaviour.

In UpsellActivityDetailsViewModel, org.threeten.bp.LocalDateTime is imported as g_2. AvailabilityCalculator uses that alias in its function supertype, (g_2, g_2) -> DateAvailability.Status, and in invoke(firstDay, lastDay). Nothing in the name says it is a date-time. The file already imports LocalDate under its plain name, so keeping g_2 is both inconsistent and misleading. I could add a typealias, but that would keep the extra name around. Importing LocalDateTime directly is simpler, and I can do it because nothing else in this file uses that name.

The same aliases show up elsewhere: PriceCalculator, BoxesReducer, ContentReducer, CalendarAdapter, the booking analytics events, DateSelectionListener and UpsellSummaryDetailsViewModel. Since g_2 and f_2 are per-file import aliases, each file can switch on its own without breaking callers. Any remaining uses of either alias still need a search. This is purely a rename, so I need no new test. The existing tests around calculateAvailabilityStatus and price calculation should pass unchanged, and a clean compile confirms that no use of a removed alias is left behind.